The click listener on the Pro screen still uses old names: `AppUtils.instance`, `pendingCode` and `activateFor`. Other code, such as `ProFragment`, `PwdLoginFragment` and `UserInfoFragment`, now uses `AppUtils.INSTANCE`. The listener should match that naming so the project builds. Its two actions should keep their behaviour: one copies the Taobao key to the clipboard, the other opens activation.

Today `ProFragmentClickListener` branches on `kind`. Kind 1 copies `((ProFragment) target).pendingCode` through `AppUtils.instance.copyToClipboard`. Kind 0 calls `ProFragment.activateFor(target, null, 1)`. Any other kind hits `throw null`. Related code is moving to `AppUtils.INSTANCE`. `UserInfoFragment` drops `AppUtils.instance` for it, and `PwdLoginFragment` moves from `Util` to `AppUtils.INSTANCE`. So this listener is probably left pointing at names that no longer resolve. `ProFragment` gets its key through `TaobaoKeyCallback`, so the copied value should be its `taobaoKey`. The entry point that opens activation is `showActivationDialog$default`.

I keep the call shape the same: `null` and the trailing `1`, which looks like a defaults mask. That way only the names change and no arguments do. The `throw null` branch and the kind 0/1 mapping stay as they are. I update the class comment to say the Taobao key is copied. I still need to confirm that `taobaoKey` and `showActivationDialog$default` exist on `ProFragment` with matching signatures. A test should pin down three things: kind 1 copies the fragment's key, kind 0 opens the activation dialog, and any other kind throws.